The listing detail page's walk score, traffic count and demographics sections are not checked against what the server actually returns. For a listing that asks for traffic data, the walk, transit and bike scores, the walkability description, and the traffic count's location and volume should show the server's values. The population and income charts should hold the listing's own figures for the first radius. Without checks, these sections can drift or show placeholders unnoticed.

The detail tests in ListingDetailTest already open listings through openListing and read TextViews from the page, but none of them cover the walk score block, the traffic card or the demographic pie charts. Listing 1009 asks for traffic data, and its scores and count point should come from the stub server's walkscore and traffic calls. So I want a test that waits until traffic_location has text and txtWalk exists, because both load asynchronously. It then pins the exact strings: 69, 80, 80 and "Somewhat Walkable", plus "Lake St" and "33,000", which also fixes the thousands formatting. Further files probably change too, either stub responses or the binding code, and I still need to check that those values really reach the views.

For demographics I use listing 1010. I find the PieChart with the demographicChart id inside each included card, because the population and income cards reuse the same layout and a page-level lookup would be ambiguous. The wait condition is chart data on the income card being non-null. The population chart should hold Daytime Employees 61200 and Residents 18420. The income chart should hold four ranges with values 21, 30, 24 and 25, and its centre text should start with "$96,400", the median. Both charts use the first, 1-mile radius. Checking labels and values together catches swapped or misordered entries.